The rotating teaser text on the home login teaser card misbehaves after the card is rebound or recycled. Clearing the animation today does not stop the cycle. A step that is already queued still fires later and starts the next fade and scale on the view. Meanwhile the new bind starts its own cycle. The result can be overlapping rotations, text changing too often, or an off-screen recycled view that keeps animating. Rebinding or recycling the card should leave exactly one rotation running per text view, or none when the card goes away.

Right now `startTextRotation` resets `animScaleUp`, attaches a listener, sets the text and calls `clearAnimation` before `startAnimation`. When the scale-up ends, the listener posts a lambda with `postDelayed` for 2000 ms, and that lambda calls `fadeOutThenRotate`. That leads, probably through the fade-out's end, back into `startTextRotation` with the next index. `stopAnimation` only calls `clearAnimation` on `homeLoginTeaserTv`. Clearing an animation can dispatch `onAnimationEnd`, and the listener is still attached at that point, so stopping can itself queue a new step. A lambda that is already posted is never removed either, because nothing keeps a reference to it. After a rebind the old chain and the new one both go on driving the same TextView.

The fix is to keep the pending Runnable per TextView so it can be cancelled with `removeCallbacks`. I want a `WeakHashMap<TextView, Runnable>` on the object, so recycled or destroyed views are not held. Using `teaserTv.handler.removeCallbacksAndMessages(null)` would be simpler, but it would wipe every unrelated callback posted to the view's handler. A view tag would also work, but it needs an id resource, and the map keeps everything in this file. The posted step removes its own entry before it runs, so the map never holds a stale entry.

Ordering matters in both places. At the top of `startTextRotation` I cancel the pending step. I also null out `animScaleUp`'s listener before `clearAnimation`, so clearing can't fire the old `onAnimationEnd` and post another step. That means the `clearAnimation` call moves from just before `startAnimation` to the start of the method, ahead of the reset and the new listener. The new public `stopTextRotation` does the same for whatever animation is currently on the view. That may be the fade-out, not the scale-up, which is why it uses `teaserTv.animation` rather than a known instance. `stopAnimation` delegates to it. The fade-out listener inside `fadeOutThenRotate` still needs a look, in case it posts anything of its own. Nulling the current animation's listener covers the case where the fade-out is the one running.

A test should check two things. First, calling `startTextRotation` twice on one view leaves one pending callback, and advancing time by 2000 ms triggers a single fade. Second, after `stopTextRotation`, advancing the clock changes neither the text nor the animation. An empty list or an out-of-range index still throws, as before.